In the header panel's menu-state handling, the calls to SystemLog pass bare numeric event codes (67108865 for a screen change, 33554433 for a caught exception). Nobody can tell from reading them which event is meant. The calls should state the event by name, with no change to what gets logged.

When the menu state changes and both the GUI and its content panel exist, the code logs a screen-change event with the state and then updates the view. If that throws, the catch block logs an exception event with two zero arguments and the exception message. Both event types are written as large integer literals, so a reader cannot tell which event each call records. They also cannot easily find every place that logs the same kind of event. The same cleanup is happening elsewhere: keyboard modes and preference values such as the Fahrenheit unit and the 12-hour clock mode now use named constants.

I'll use named event constants on SystemLog itself, EVT_SCREENCHANGE and EVT_EXCEPTION, rather than local constants in this class, so every caller shares one definition. Those constants still need checking: their values must be exactly 67108865 and 33554433, or the log output changes without anyone noticing. A test should assert those two values so logged event codes stay the same.